The binding classes under app.databinding2, including RecyclerRefreshBinding, only offer constructors that take an existing root view. A screen that wants one has to inflate the right layout by hand first. Callers should be able to get a ready binding straight from a LayoutInflater, optionally attaching it to a parent, like standard generated bindings do.

Right now RecyclerRefreshBinding is abstract and only stores its views, such as refreshLayout, through its constructor. Every caller has to know that it belongs to R.layout.refresh_list, inflate that layout, and create the concrete RefreshListBinding. I'll add the usual pair of static inflate overloads. The short one passes a null parent and false. The full one inflates refresh_list against the parent with attachToParent false, so the parent still supplies layout params. It calls parent.addView itself only when asked, then wraps the root in RefreshListBinding. The same pattern applies to the sibling bindings, each with its own layout and concrete class.

One edge case: asking to attach with a null parent will throw. A test should check that the returned binding's root is the inflated refresh_list view. It should also confirm the root is added to the parent only when attachToParent is true. I should still check that RefreshListBinding has a single-View constructor.